Screens in the app look up resources through several split holder classes in app.resources: StringRes for strings, ViewIds for view ids, LayoutIds for layouts, and ColorRes in places. Each file has to import whichever of these it uses. The photo review screen and its sibling activities should refer to strings, ids and layouts through the single standard generated R class instead. That keeps references uniform across the codebase and cuts the import clutter. Behaviour must not change.

Right now PhotoReviewActivity imports LayoutIds, StringRes and ViewIds. It uses StringRes.err_argument_fail for the argument-error toast, StringRes.desc_visited_reviewer_photos and StringRes.review_photos for the titles, ViewIds.btn_left and ViewIds.btn_right in onNavButtonClick, and LayoutIds.activity_photo_review in onCreate. Each of these has a direct counterpart under app.resources.R: R.string, R.id and R.layout. I'm switching them one for one and replacing the three imports with a single import of R. The other activities in the same cleanup get the same treatment.

DrawableRes stays as it is. It is used elsewhere in this file, and moving drawables can be a separate step. The values have to keep their Java types. In onNavButtonClick the id comparison uses ==, so R.id.btn_left has to be an int constant just as ViewIds.btn_left probably was. The String.format call around getString for the country title needs no change. I'll confirm that every name used here, including desc_visited_reviewer_photos, actually exists under R in app.resources. If a name was an alias in the old holders and has a different name in R, the build breaks.

Any remaining uses of StringRes, ViewIds or LayoutIds still need a look. That covers the holder classes themselves, which may become removable once nothing references them. A compile check catches most mistakes. Beyond that, a smoke test should show that the screen inflates activity_photo_review, shows the right title for both the country-key path and the guide-id path, and moves pages with the left and right buttons.